Hook spot code is only written to the stratification folder on the first save after refining. If a refined project is closed and opened again, edits to its hook spot statements should still be written when it is saved. Refining the abstract level again should then pick up the latest code, not a stale copy. Otherwise work done in a later session is lost without warning, and the stratification tests should cover the reopen path so this does not quietly break again.

Today the hook spot test refines a Singleton annotation on project p. It sets the hook spot statement to "init();" and saves. It then checks that SPin/StratificationID/p/0-0@<annotation id>@<hook>.ssID holds that text. Finally it opens p_stratum_0.fpr.gz, refines again and expects "init();" back. Nothing covers a refined project that is opened again from disk. In that case whatever ties the project to its level and hook spots has to be rebuilt when the file loads. That rebuild is probably what is missing, so later saves skip the .ssID files. I still need to look at where save-time writing finds its level and hook spots, and make loading restore the same state instead of adding a separate write path for reopened files.

The test should keep the same file and state handling. After the first save it reopens the refined file on the EDT through FrameMain.openFile. It changes the hook spot statement to "reopened();" and saves to the same file. Then it asserts that the same .ssID file now holds "reopened();". The final read-back after refining the stratum again should also expect "reopened();". That shows the whole cycle works: reopen, save, re-refine.

In the levels dialog test, I want the workspace temp folder created under target rather than in the system temp directory, so it sits beside the library. Probably some path from the workspace to the library is worked out relative to each other and breaks across roots, though I have not confirmed that. The dialog and message assertions stay unchanged.